The handler type that login, register, settings and recharge bindings share for privacy-policy, user-agreement and similar link clicks is named as if it only handled back clicks. That name misleads anyone reading the bindings. The type and every reference to it should carry a name that says what it really does.

ActivityLoginBinding declares its bindable mPresenter and the abstract setPresenter as BackClickHandler, imported from the handler package. Across the bindings I'm touching, the same type is bound as a presenter, an action handler, a "viewModel" and an "agreement", and it sits next to privacy and user-agreement click handling. So the name BackClickHandler describes the wrong thing. I'm renaming the class to PolicyLinkHandler rather than adding a second type beside it, because a pure rename keeps every call site the same. In ActivityLoginBindingImpl, the backClick field that is wired to privacyLayout also reads as a back action, so I'm renaming it privacyToggleClick.

The rename has to reach everything in one pass: the handler class itself, the imports, the @Bindable fields, the setters and getters, the casts in setVariable (variable id 25 for both login and recharge), and construction in LoginActivity. I'll search for any leftover BackClickHandler, including layout XML variable types, which probably name the class too. A build is the main check. A test should confirm that setVariable with id 25 accepts a PolicyLinkHandler and that the privacy click still reaches the presenter.